Debug messages from the map-file sorter still go out under the old general maps log category, through the old logging call. They should appear with the other map-loading messages, so map-core debug output can be filtered as one group when tracing which maps load first.

Today `MapFileComparator` checks, for each of the two files it compares, whether the file's parent equals the source directory. When it does, and `category.level.priority <= 3`, it logs " map … in same dir" under `LogCategories.MAPS`. It does this through `Logger.debug` with `Logger.getTag` and a trailing null argument. The map code it is logged next to, such as `OfflineMapManager` and `MapTaskCoroutine`, is moving to `LogCategories.MAPS_CORE`. `MapTaskCoroutine` also uses `logDebug` with `Logger.buildTag` and no throwable argument. So this file needs the same switch, or its messages split off into another category and its calls probably stop matching the logger interface.

I keep the explicit guard and the `Logger.logger ?: LoggerDefault` fallback rather than moving to the lambda-style `logD { }` that `OfflineMapManager` uses. That keeps the change small, and the message text stays exactly the same. The guard's `level.priority` expression differs from the `minPriority.value` form other files now use, so I still need to check that it compiles against the current category type. The ordering logic is untouched: one file in the directory sorts first, and both or neither compare equal. A test should pin down that ordering for all three cases, and that the debug line carries the map-core tag.